On map 1, enemy shots (actor kind 4) stick to solid bodies instead of flying on past them. Also, killing a foe raises the hero's EXP but gives him no money. Shots should pass through bodies, and each kill should pay the hero some money as well as EXP.

In postUpdate, every Enemy calls checkOverlaps, and shots are Enemy instances too. As the new comment puts it, shots would stick to solid bodies, so a shot stalls on whatever it meets. I want to skip checkOverlaps only for kind 4, checked through ActorDefs.kinds[typeId]. Dropping the call for every Enemy would also stop walkers and fliers from being pushed out of bodies, and I don't want that. Whether a shot still hurts the hero by some other path needs a look. The enemy test expects a shot from the kind-100 shooter to lower his HP.

In tryAct, when a non-hero's stats[0] reaches zero, the hero gets stats[35] increased by stats[1]/6+1, capped at 30000, and particles are emitted. I'll also call hero.addExperience(stats[1]/10+1). From the name, that method probably raises the money value stored in the hero's experience field, which the test reads as money. I still need to check its cap. A test should kill the kinds 100, 101 and 105 and check that money rises.